The toolbar listener in LogUI casts event.widget to ToolItem every time it compares it against a button. These casts add nothing and clutter the code. We want plain identity comparisons that keep the same dispatch behaviour for every toolbar button.

The handleEvent listener decides what to do by checking event.widget against bPref, bInfo, bErr, bMail, bMailE, bRicar and bClear. Each check wraps event.widget in a (ToolItem) cast. The result is only used for a reference equality test, so the cast does not change the outcome. Comparing the widget field directly against the ToolItem fields is legal Java and tests the same object identity. The one behavioural difference: if the listener were ever attached to a widget that is not a ToolItem, the cast would throw ClassCastException, and the plain comparison would simply find no match. That is the more sensible behaviour.

I'm keeping the if-chain and its early returns. Only the casts go. Preference handling, the filter reload through loadTable, and the clear path with its confirmation stay as they are. No other code needs to change. A test or a quick manual check should confirm that each button still triggers its action: bPref opens the preference changer, the four filters and Ricarica reload the table, and bClear still asks for confirmation.